When I scroll to the end of the search results while offline, the app asks for the next page and wipes out every result already on screen. The results I've already loaded should stay visible when the next page can't be fetched without a connection.

In SearchResultsFragment, onNoConnection always clears listManager's items and notifies both resultsAdapter and wrapperAdapter, no matter how the load started. Only after that does it pick between a connection-missing toast for pull-to-refresh and reloadView.showConnectionMissing otherwise. So an offline next-page request throws away the list the user was reading. The fix I have in mind moves the clearing into the branch that shows the full no-connection view. Pull-to-refresh then keeps the list and only toasts. I still need to check how a next-page load reaches this method, meaning which value of isPullToRefresh it passes, and make sure it ends up on the path that keeps items. If it doesn't, the flag or the caller needs adjusting. A later offline first load with nothing shown should still clear and show the reload view.

Separately, the category and subcategory label lookups call gson.fromJson on preferences that default to an empty string. That probably returns null, and the code then dereferences it. I'll guard both filter and response so a missing cache can't crash the results screen. For the test, I'll search "lamp" until "31 results" shows, then null the active network through ShadowConnectivityManager. Next I scroll the results_recycler_list to its last item and settle, and assert the adapter's item count is unchanged.